The basket screen misbehaves around loyalty rewards. The empty-state view shows when rewards exist and hides when there are none. The progress indicator stays up after loyalty schemes finish loading. A scheme without membership or rewards data aborts parsing, so later schemes are dropped. Rewards from an earlier response can survive a reload. Tapping submit again before earlier replies arrive can submit too early. Each of these should be fixed: the empty view should appear only when there are no rewards, loading should end cleanly, every scheme should be kept, and submission should wait for all outstanding replies.

Today `updateVisibility` computes a flag that is true when `rewards` is null or empty. It hides `contentLayout` and `contentContainer` on that flag, which is right, but gives `emptyView` the same ternary. So the empty view is hidden exactly when it should show and shown when real content is on screen. The fix is to invert only the empty view's branch and update the comment, which currently says all three views go GONE together.

The schemes parser chains `obj.optJSONObject("membership").optJSONArray("rewards")` and then calls `rewardsArray.length()`. A scheme missing either key throws a NullPointerException. The surrounding catch swallows it, so every scheme after the bad one is silently lost, though the scheme that just failed was already added to `statusRecords`. I want to null-check `membership` and `rewardsArray` so such a scheme stays in the list with an empty reward list. A missing top-level "schemes" array still goes to the existing catch, and I am leaving that as it is. In the other parse path, the one that reads the response as a bare JSONArray, `statusRecords` is cleared but `rewards` is not, so rewards from an earlier load can linger. Clearing `rewards` alongside it keeps the two lists consistent.

In the response handler, the "get_loyalty_schemes_tag" case refreshes the adapter and calls `updateBottomBar` but never calls `hideProgress`. If the request was started with the progress indicator up, it probably stays up. Adding `hideProgress()` there matches what the user expects once the data is in.

The submit flow is the subtle part. Each round currently sets `totalCount = 0` and `pendingCount = 0`, then sets `totalCount` to the number of checked records. The comment admits that late replies from a previous tap then count toward the new round. As I read it, `pendingCount` probably counts replies received, and `checkSubmit` fires once it reaches `totalCount`, though I still need to confirm that. If so, a second tap while replies are outstanding lets stale replies finish the new round early. Simply ignoring old replies would need a round id threaded through the request path. Instead I can carry the outstanding count forward: set `totalCount -= pendingCount`, which is the number still in flight, reset `pendingCount` to 0, then add the new item count with `+=` instead of `=`. Submission then waits for both the old and the new replies. Edge cases to check are a first tap where both counters start at zero, which should behave exactly as before, and a tap with no checked records, where the carried-over count remains in `totalCount`.

Tests should cover several things. The empty view should be visible with no rewards and gone with rewards. A schemes response where a middle entry lacks "membership" or "rewards" should still yield every scheme. Reloading through the array path should leave no stale rewards. The progress indicator should be hidden after the schemes callback. For submission, tapping twice with replies outstanding should make `checkSubmit` submit only after all replies from both rounds arrive.